In the volunteer screen, the activity-type, activity-status and article-classify lists are fetched and then stored from a background thread. The dropdowns and list loading read these fields, so they can see a half-updated or stale list. The classify list also keeps growing: each time it is fetched, another "all" entry and another full copy of the classes are appended, so the dropdown shows duplicates. What is wanted is that these results are applied on the main thread, and that the classify list holds exactly one "all" entry followed by one copy of the classes, however often it loads.

Right now the three requests for activity types, activity statuses and classifications all subscribe on Schedulers.io() and also observe on Schedulers.io(). That means each onSuccess runs on an io thread. The first two swap in new references for typeBeans and statusList there, and the existing comments already point out that showDropdown and loadList simply read whichever list is current when they run. The classify callback inserts the "all" entry at index 0 of the response and then calls typeList.addAll, without clearing first. So a second load appends a second "all" entry and a second copy of the classes.

Changing the observeOn target to AndroidSchedulers.mainThread() for all three calls is the straightforward fix. The network work stays on io, and the field writes then happen on the same thread that reads them for the UI. Other options include making the fields volatile or synchronizing, or posting each assignment by hand. Those fix visibility but still leave the UI reading lists that change from another thread, and the other requests in this fragment probably already deliver to the main thread. I need to check that AndroidSchedulers is imported, and confirm that RequestObserver doesn't already assume it runs off the main thread. For the duplicates, I'll clear typeList before addAll rather than reassigning it, because typeList is mutated in place and an adapter may be holding that same list instance. I'll rewrite the comment so it describes the replacement behavior, and drop the io-thread comments since they will no longer be true. The existing null and size checks stay as they are.

A test should load the classify data twice and assert that typeList contains exactly one "all" entry at position 0, followed by one copy of the classes. It should also confirm that each onSuccess runs on the main looper.